In the privacy startup dialog helper, the local variable for the agree button is misspelled as "confirg". It makes the code harder to read and search. Rename it to a correctly spelled name. Behavior and the layout resource it binds to stay unchanged.

The dialog builder looks up four TextViews from the inflated root: title, message, cancel, and the agree button. The agree button is held in a local named "confirg". That name mirrors the resource id tv_sava_dialog_confirg. The local is used in three places: the lookup, setting its text to privacy_btn_agree, and the click listener that dismisses the dialog and calls callback.onAgree(). Renaming it to "confirm" touches only those three uses.

I am deliberately not renaming the resource id. It is defined in a layout XML and probably referenced from other dialogs or classes. Renaming it would ripple across files and needs a separate check. So R.id.tv_sava_dialog_confirg stays as is. The local is method-scoped and cannot clash with or break anything elsewhere. No test is really needed beyond compiling. An existing dialog test, if there is one, should still see agree trigger onAgree and disagree trigger onDecline.